In the course type list screen, paging is unreliable. A response that arrives late, such as an old load-more landing after a pull-to-refresh, can be appended or can wipe the list using the wrong page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always match the latest request.

Right now `getClassList()` sends the shared `page` field to the API, and inside its success callback it checks that same field to choose between replacing the list (`page == 1`) or appending. Other code, probably the refresh and load-more handlers, changes `page` between sending and receiving. That means the callback sees whatever value `page` has when the response lands, not the page that was requested. A late page-3 response after a refresh reset `page` to 1 would overwrite the list. In `onFailure`, the counter is never rolled back, so a failed load-more skips a page next time.

My fix is to capture `page` into a final local `reqPage` when the request is sent. `onSuccess` uses `reqPage` for the replace-or-append decision. It drops the response when `reqPage > page`, since that is a stale load-more that a refresh has superseded. In `onFailure`, I decrement `page` only if `reqPage == page` and `page > 1`, so I never undo a newer request or go below 1. Cancelling the in-flight `Call` would also work, but that means tracking it across handlers, and a local capture is smaller. Tests should cover a stale page-2 success arriving after a refresh, and a failed page-2 leaving `page` back at 1.